The filter-document screen casts every element of `GlobalInfo.fillterUsers` to `FillterUser`, both where it copies users into `selectedUsers` and where it collects their ids for removal. These casts add noise and hide the list's real element type. The code should read cleanly with no explicit casts, and behave exactly as it does now.

In the copy loop, each element of `GlobalInfo.fillterUsers` is cast to `FillterUser` four times to read its color, selected flag, id and name into a fresh `FillterUser`, which then goes into `selectedUsers`. Later another loop casts each element again to read its `id` field into `removeIds`. If the field is declared as a list of `FillterUser`, which it probably is, the casts are redundant and only clutter the code. I will confirm the declaration in `GlobalInfo` first. If it turns out to be a raw list, dropping the casts will not compile, and the declaration would need its type parameter instead. No other file is meant to change here.

Removing the casts changes no runtime behaviour. The generic `get` still returns the same object, and the element accessors and the direct `id` field read stay the same. I am leaving the raw `tempNames` list alone because it is outside this cleanup. There is no new logic to test. A successful build, plus a check that the filter screen still copies users and builds `removeIds` as before, is enough.